The payment app bars apply the caller's modifier to the wrong element. In PaymentDefaultAppBar and PaymentCompleteAppBar, anything a caller passes as `modifier` lands on the back-arrow image instead of the bar itself. Callers should be able to size, pad or position the whole bar as with any normal composable.

In both PaymentDefaultAppBar and PaymentCompleteAppBar, the back-arrow Image builds its chain from the `modifier` parameter and then adds align, padding and clickable. In PaymentCompleteAppBar the outer Box uses a fresh `Modifier` for its 56dp full-width size, so the caller's modifier never reaches the bar's root. Whatever a caller passes, such as padding, a test tag or a background, ends up on the small back icon. The icon also inherits the caller's constraints, which can push it out of place. The usual Compose rule is that the parameter goes on the outermost layout and children start from a new `Modifier`.

So for both bars the Image starts from `Modifier`, and in PaymentCompleteAppBar the Box takes `modifier` before `.height(56.dp).fillMaxWidth()`. The default bar's root probably already uses `modifier`, but I still need to check that. Call sites that relied on the parameter styling the icon will need a look. A UI test should confirm that a tag passed through `modifier` resolves to the full-width 56dp bar and not to the icon.